The static helpers in CmtNotificationManagerImpl_Factory each store a freshly built object in a local variable just to return it on the next line. This adds noise to generated-style factory code that should be minimal and uniform. The wanted outcome is the same objects returned directly, with behavior unchanged.

Right now `create` builds a `CmtNotificationManagerImpl_Factory` from the two providers, assigns it to a local, and returns that local. `newInstance` does the same with a `CmtNotificationManagerImpl` built from `Context` and `InternalConfiguration`. The temporaries do nothing: no null check, no further setup, nothing between the assignment and the return. They only make the factory longer and less like the usual terse factory shape. I am returning the constructor call directly in both methods. That keeps the signatures, the argument order and the construction exactly as they are. I am not reworking the class into something broader, such as caching instances, because callers probably expect a new object on each call.

The same pattern probably repeats in sibling factories, and those are worth tidying in the same pass for consistency. Since nothing observable changes, existing tests should pass untouched. A test only needs to pin down that `create` and `newInstance` return non-null, distinct instances on repeated calls.